On the refund screen, typing a refund amount that isn't a valid number makes the submit handler throw and fail instead of responding. A non-numeric amount should be turned away with the same "请重新输入退款金额" prompt shown for an amount over the allowed maximum, so the user can correct it.

Right now the submit handler checks that a return reason is filled in, then parses the amount text with Double.valueOf to compute canSubmit against mostComment. Nothing catches the NumberFormatException that parsing throws on text like "abc", so the click handler fails with an uncaught exception. The comment there even says so. The fix is to wrap that first parse in a try/catch for NumberFormatException. In the catch I show the "请重新输入退款金额" toast and return, the same prompt used when the amount exceeds the cap. I'd rather keep the current structure than rework validation, because one catch at the first parse guards everything after it.

The later Double.parseDouble call then only runs on text that already parsed, so it doesn't need its own guard. The comparison stays strictly greater-than, so an amount equal to mostComment still goes through. I still need to check whether an empty amount reaches this point or is caught earlier. A test should enter non-numeric text, expect the toast and no submission, and confirm that valid amounts behave as before.